Several small game-screen bugs need fixing. If a level's welcome message is blank, play never starts, because the blocks only come down once that toast finishes. The welcome toast and the reward popup are placed off-centre. A player whose coin balance exactly equals a hint's cost can't buy it. When a screenshot can't be saved, the error goes into the hint popup, but the share icon has already closed that popup, so nobody sees it. Restarting the tutorial or rebuilding the hint menu leaves stale actors or state behind. All of these should just work.

The most serious bug is in showWelcomMessage. When dynamics.getWelcomeMessage() is blank after trimming, the method returns early. Play is only started from onToastShown, which runs after the toast finishes, so with a blank message nothing ever starts it and the level stalls. The fix is to call onToastShown() directly in the blank branch. I considered showing an empty toast to keep a single code path, but that adds a pointless delay. In the same method the toast's x is computed with getBoundsHeight of the message, so the text is centred by its height rather than its width. It should use getBoundsWidth. The reward popup has a similar slip: its target y is (SCREEN_H - group.getWidth()) / 2, which should be getHeight().

The coin check in the hint popup compares getCoinBalance() > hintClicked.getCost(), which excludes a player who has exactly enough coins. It should be >=. The existing hint test buys with 60 coins and checks the balance afterwards, so I should confirm the boundary still behaves the way that test expects.

shareScreenShot writes "Can,t take Screenshot." into discription when saving fails. The share icon has already folded the hint popup away, so that label is hidden, and if no popup was ever opened, discription may not exist at all. Instead I'll put a FeedBackToastCustom on the stage using the same welcomeFontPlaneUi style as the welcome toast. I'm passing a null callback because nothing should follow this toast, so I need to check that FeedBackToastCustom handles a null listener without error. The toast's position is 0,0. That is crude, but the message gets seen, and that is the point of the change.

The remaining issues are about re-entry. When the tutorial starts, a new hand Texture and finger actor are created every time, so repeated entries leak textures and can leave several finger actors around. I'll create the finger only when it is still null and re-add the existing actor to gameScreenGroup. initializeHints builds a new hintsContainingGroup and adds it to the stage without removing the previous one, so a rebuild stacks menus. It should remove the old group first. It should also set hintInitialized at the end; that flag is probably what callers check before touching the menu, and that needs a look. When the hint menu's hide action runs, it hides the group but leaves helpShown set. Clearing helpShown there keeps the flag matching what is on screen.

These changes go alongside fixes elsewhere: Shadow resizes itself once its label and background exist, and BlockGroup stops subtracting a block's width or height when it grows its bounds after a negative shift. BlockCreaterTest now asserts the merged group's size as two block widths by four block heights.

For tests, the clearest new case is the screenshot failure. Headlessly there is no GL, so saving fails. Calling shareScreenShot on a freshly opened level 1 screen, with no popup ever shown, should leave a toast as the top stage actor whose last child label reads "Can,t take Screenshot.". To share setup with the existing coin test, I'll move level opening into a helper. A test for the blank welcome message, checking that play still starts, would also be worth adding if the dynamics can be arranged to return a blank string.